Colour lookups in the bottom navigation view, and in several other screens and adapters, go through an assortment of local helper classes (ResourceColors, PermissionChecker, ColorCompat and similarly unclear names). Colour resolution should use one standard AndroidX path so it is consistent and easier to maintain.

CustomBottomNavigationView reads its fill colour in its setup code through ResourceColors.getColor(getContext(), R.color.faint_gray). It then paints that colour as its curved background and sets the view's own background to transparent. Other classes do the same job through PermissionChecker, ColorCompat, ResourceHelper or i_2. The helpers all take a context and a colour resource id, so ContextCompat.getColor from androidx.core matches their call shape exactly. Swapping each call and import is mechanical. I prefer that to keeping or wrapping any one local helper, because the helpers are duplicates, and one of them, PermissionChecker, is misleadingly named for a colour lookup.

This view needs nothing more than the import and the one call. The paint setup and the transparent background stay as they are. Across the project I still need to check that nothing else imports compat.ResourceColors before it can go. I also need to confirm the dependency on androidx.core is present. A rendering check should pin down that the navigation background still comes out faint_gray.